The lyrics test only covers searching lyrics for the song that is already playing. Opening lyrics from a song's own menu while nothing plays is not checked. In that case the chosen lyrics must be saved on that menu's song, so a regression here would go unnoticed.

Today lyricsAutomaticThenSearchedOnlineAndApplied waits for "Northern Lights", taps it so it plays, and waits for currentSong to have id 1. It then drives the lyrics search from the player. Every step assumes something is playing. I want the same test to start with the other entry point: the song menu on "Midnight Train", opened before anything plays, with s.lyrics picked. Search results should appear. Tapping the last "Midnight Train" node, which is probably the result row and not the list row, should close the search, and song(2).customLyrics should then be non-null.

I am putting this into the existing test, ahead of its current steps, and not writing a separate one. The setup is already there, and running it first guarantees nothing is playing yet. That is exactly the edge case I care about: the target must come from the menu's song, not from pm.currentSong. The settle checks wait on isSearchLyricsOpen being false and on song 2's lyrics, so a mistaken fallback to "nothing playing" or to some other song would fail. The rest of the test stays as it is.